On the violation search screen, selecting payable violations crashes or fails when a violation's fine is not a bare number, for example when it carries a currency symbol or unit text. The selected fine total should still be computed from the numeric part of each fine.

Today, while walking the violations list, every entry whose agency value is neither "-1" nor "-2" is marked checked, and its fine is added to fineSum with Integer.valueOf(getFine()). That parse throws NumberFormatException as soon as the fine string holds anything besides digits, such as a unit suffix or a yuan sign, so the whole selection routine aborts. The fine is probably display text coming from the server, so I shouldn't count on it being clean.

I'll strip the string to its digits with a StringUtils helper, extractDigits, before parsing, and leave the agency sum and the rounding that follows unchanged. StringUtils already does comparisons here with isEqual, so a helper in that class fits. I still need to confirm extractDigits exists there and decide how it handles an empty or null result, since Integer.valueOf("") would throw too. A decimal fine like "50.5" would turn into 505, so I need to check whether fines can ever carry decimals. Tests should cover "200", "200元", an empty fine, and a null fine.